Commodity lookups crash when the server returns a product whose pinyin, spec or ad content field is missing. The repository URL-decodes these three text fields on every commodity it returns, in each list method and in the single-commodity detail method. A null value makes the decode call throw, so the whole list or detail request fails over one incomplete record. Products with these optional fields empty should load normally, with the missing fields left null and the others decoded as before. The product introduction is already handled this way.

Each method that parses commodity JSON here walks the resulting beans, or the single CommodityBaseBean in the detail method. It passes the commodity name, pinyin, spec and ad content through URLDecoder.decode with "UTF-8" inside a try block. The only catch is for UnsupportedEncodingException, and it is empty. In the detail method, commodityIntroduce is already guarded by a null check before decoding, and the comment there says so. The other four fields are decoded unconditionally.

URLDecoder.decode does not accept a null string. It dereferences its argument and throws a NullPointerException. That is not an UnsupportedEncodingException, so the empty catch does not absorb it, and it escapes the method. For the pinyin, spec and ad content, a null from the JSON converter is an ordinary case: products without a spec line or ad text probably come back with those keys absent or null. So one sparse product takes down the whole list call that contains it.

The fix I want is the same one the introduce field already uses: decode only when the value is non-null, otherwise leave it null. I'll write it as a conditional expression inline in each setter call, so the change stays local and every decode block keeps its current shape. I considered pulling the decoding into a small private helper, since the same block repeats in at least six list methods plus the detail method, and a helper would remove that duplication. I'm not doing that here, to keep the edit a mechanical null guard per call. Catching NullPointerException around the block is not an option either. It would skip decoding the remaining fields of that bean after the first null, and it would hide real faults.

The commodity name stays decoded unconditionally, as it is now. I'm treating it as always present, but whether the server can actually send a null name still needs a look, because the same exception would follow if it did. Empty strings are unaffected: decoding "" returns "", so only true nulls take the new branch. A null bean in the detail method is already skipped by the existing outer check.

I have to apply the guard to all seven decode sites, around lines 72, 146, 218, 359, 440, 761 and 1278, and not only the one I hit first. Otherwise a different screen will fail on the same data. The comment in the detail method currently says the name, pinyin, spec and ad content are always decoded "as in the list methods". That will be wrong, so I'll reword it to say introduce, pinyin, spec and ad content are decoded only when non-null, and the name always. The comment near line 72 about the empty catch not being reached in practice stays as it is.

A test should feed each list method and the detail method a JSON result in which one commodity has null or absent pinyin, spec and ad content. It should assert that no exception escapes, that those fields come back null, and that the name and any present fields are URL-decoded. A second case should mix a complete commodity with a sparse one in the same list, to check that both are returned and the complete one is fully decoded.